The stock/bond quote query page still reaches login and runtime state through the old session singleton, `SessionManager.getInstance()`. Neighbouring trade pages are moving to the application frame obtained from `AppEntryHolder.getEQAppFrame()`. This page should read the logged-in account's broker config and the runtime search-query flag from that same frame, so every screen has one source of session state. Behaviour must not change. Only broker qsid "166" shows the trade type selector and the "报价行情查询" title. The search-query mode sends its first request only once.

Today the page consults the session singleton in three places. In its setup it builds a ConfigReader2 from the login account's qs info. If the "qsid" value equals "166", it shows the trade type layout, presets tradeType to "B" and clears the input hint. In request(), it checks the runtime data's isSearchQuery flag. When the flag is off, it calls requestData. When it is on and hasRequested is false, it calls requestSearchPage("", 0, 20). getTitleStruct repeats the qsid "166" check before returning a PageViewConfig tagged "报价行情查询".

The pages around this one are being moved to AppEntryHolder.getEQAppFrame(). That frame exposes getLoginAccount, getRuntimeDataManager, getUserInfo and similar accessors. This page is one of the callers still tied to SessionManager. I could keep a local wrapper around the old singleton, but that just keeps two ways of reaching session state alive. A direct call to the frame matches what the other pages now do. The import is swapped, and each call site gets the frame's matching accessor. The runtime flag now comes from getRuntimeDataManager() instead of getRuntimeData(). I still need to confirm that the frame's RuntimeDataManager carries isSearchQuery with the same meaning, and that getLoginAccount().getQsInfo() returns the same config string as before.

Edge cases need checking. getEQAppFrame(), getLoginAccount() or getRuntimeDataManager() could return null early in startup. The old chain had the same exposure, so I keep the direct calls rather than add new fallbacks that would change behaviour. A test should pin three things. With qsid "166", the selector is visible, tradeType is "B" and the title tag is "报价行情查询". Any other qsid gives a null title and an empty tradeType. In search-query mode, repeated request() calls send the empty 0–20 search only once.